Selecting an English word or phrase that ends in a full stop, such as "morning.", and choosing the Wikipedia search item sends the reader to Arabic Wikipedia instead of English. English selections should go to English Wikipedia even when they include punctuation, spaces or a trailing period.

In EpubFragment's search dialog, item 1 calls ArabicSearch.isEnglish(query) on the raw selected text. It picks English Wikipedia on true and Arabic otherwise. A selection like "morning." fails that check, probably because the period is not counted as an English character, so it falls through to Arabic. Spaces inside a multi-word phrase such as "read books" probably trip it the same way. I will strip every non-letter with \P{L} before calling isEnglish. I only want the language decision to change. The URL still takes the full query, URI-encoded, so the period and the space still reach Wikipedia. I am not loosening isEnglish itself, since other callers may depend on how strict it is. The comment above the item order should say the choice depends on the text's letters.

The test opens an English book. It looks up "morning." and checks that the started activity's data is the English search URL with the period still in the query. It then drag-selects from "read" to "books", taps the context menu search button and picks item 1. It asserts the English URL with Uri.encode("read books").